The IM screen tests in com.norletia.imkit each lean on a package-local base class. Each test also builds the ChatActivity launch intent by hand and repeats the same click-then-idle and adapter-count boilerplate. These tests should run on the shared app test base that other test suites use. Seeding and chat-opening should be uniform, so that new IM tests are short and consistent, and fixture setup lives in one place.

Today HistoryTest extends H4Base and relies on it to set up the IM state implicitly. It then opens the chat with show(ChatActivity.class, new Intent(app, ChatActivity.class).putExtra("ABCConversation", group)). The same intent-building line appears in ChatTest, SendersTest, MessageTapTest and LongPressTest. I want all of them on AppTestBase, which probably already offers show, idle, laidOut, text, next and waitFor, plus a chat(conversation) helper for the launch. There is also a click helper that folds in idle, and count(rows) for the adapter size. Because AppTestBase does not seed the IM world on its own, each test starts with start("im/seed.json"). That makes the fixture explicit, and the methods now declare throws Exception. I should check that anna, ben and conversation(...) still resolve from the new base or the seed.

In HistoryTest the Intent import goes away because chat(group) replaces the manual intent. The sends through ABCIMClient and the popup logic stay as they are. The test should still pin the same paging and teacher-filter behaviour. The counts in the sibling tests (20, 22, 23, 24) should hold unchanged. That shows the new helpers do not alter timing or message order. H4Base probably becomes unused and can go, but that still needs a look.